In the fax-create screen's contact picker, the item-click handler stores the clicked list entry in a variable named `obj`. The name says nothing about what it holds, which makes the handler harder to read and review. The handler should name it clearly, and behaviour must stay exactly the same.

Inside the `setOnItemClickListener` block, the handler fetches `listView.getDataItem(position)` into `obj`. It smart-casts it to `ZmBuddyMetaInfo`, checks `contact` for null to tag the contact as saved or unsaved, and then does one of two things. If the clicked view's tag is a non-empty string, it builds a `PBXMessageContact`. Otherwise it passes the item to `showPhoneLabelActionSheetFragment`. The only problem is the vague name `obj`. I'll rename it `dataItem` to match the getter it comes from.

This is a pure rename within one lambda, so I keep the `is` check in the same place, and the smart cast works the same on the new name. Every use has to be updated: the null check on `contact`, the `PBXMessageContact` constructor, and the action-sheet call. Otherwise the code won't compile. No other file refers to this local variable. No new test is needed. Existing behaviour for the tagged-number and untagged paths should stay covered as it is.